On the login screen, tapping the user agreement link opens the privacy policy instead of the user agreement. The verification-code countdown also keeps running after the login screen is closed. The user agreement link should open the user agreement, and the countdown should stop once the screen is gone.

UserProtocolClickListener starts AgreementActivity with a URL built by Host.url that points at the PrivacyAgreement route. It is probably a copy of the privacy link's listener, so both links land on the privacy policy. The fix is to point this listener at the UserAgreement route under the same agreement path, keeping the Host.url wrapping so the backend host stays configurable. The privacy link still needs to go to PrivacyAgreement, so its listener must stay as it is.

The code countdown is held in countDownTimer, which looks like a lazy value. When the activity closes, nothing stops it, so it keeps ticking into a dead screen. I'll override onDestroy and cancel the timer before calling super. I'll check isInitialized first so that destroying the screen never creates a timer that was never used.

A test should tap both links and check that each started intent's url ends with its own route.